The physical exam report screen crashes when it is opened without a speed test result, or without an exam result. Sharing the report can also crash when no speed test came with it. The screen should open and share normally in both cases, falling back to the health score text.

The activity pulls speedTest from the "cesuobject" serializable extra, and the exam result is read from the intent in the same way. Either one can probably be absent. Right after that, the debug log calls examResult.toString(), which throws a NullPointerException when the exam result is missing. That log line is only diagnostic, so I'll let string concatenation render "null" instead of calling toString explicitly. In the share path, speedTest.getRemarkPercent() dereferences speedTest without a check.

When there is no speed test, the natural choice is the same branch used for a low remark percent, the one below 60. That branch quotes only the health score and does not touch speedTest, so I'll add the null check to that condition rather than build a separate path. That branch still calls examResult.getScore(), so a missing exam result still needs a look elsewhere. A test should share with a null speedTest and confirm the score text is produced.